On the hot list screen, when a "load more" request fails or returns an error, the page counter has already been advanced. As a result, the next scroll-triggered retry skips a page, and the list silently loses items. A failed load-more should leave the paging position where it was before the attempt, so retrying fetches the same page again.

When ListViewHolder sends event type 1, HotSpeedActivity increments mRequest's startIndex before calling onTaleHotLoadRequest with false. A reload resets startIndex to 0. The failure callbacks, onTaleHotLoadFail and onTaleHotLoadError, only send event 5 back to ListViewHolder. They never touch startIndex, so after one failed load-more the index stays one ahead. The next attempt then requests the page after the one that never arrived.

The simplest fix is to undo the increment in both failure paths, since the increment happens only in the load-more branch. Moving the increment into the success callback is the other option. That would mean changing how the request is built before sending, and the presenter probably reads startIndex from the request when it fires. I guard the decrement with startIndex greater than 0 so the index never goes negative. I'm assuming these callbacks fire only for load-more requests; if a reload failure also reaches them, the guard keeps index 0 intact. A test should fail a load-more and check that the retry requests the same index again, in both the Fail and Error paths.